The home screen's composite card list can show the same card twice, or it can crash while building the list when a content item is picked. Cards already merged into the old list should not be placed again, and the picking loop should run without errors.

In the merge pass near the top of PMHomeCompositeRLViewModel, each curObject from mIXCardList is either inserted at a matched location or appended to oldMixCardList. In the append branch it stays in mIXCardList, so a later step that works through mIXCardList may probably handle it a second time and duplicate the card. I will remove curObject from mIXCardList in that branch only. The insert-at-location branch is left as it is, because I cannot confirm that the source object should be consumed there too; that branch still needs a look. I also have to check that the outer loop does not iterate mIXCardList directly, or removing from it will throw a ConcurrentModificationException.

Further down, contentList.forEachIndexed chooses the first item at or after contentListIndex, and the comment says that item is copied to the front of the clone's contentList. If that list is the same instance being iterated, changing it during forEachIndexed fails or moves indices. Iterating over contentList.toList() keeps the indices stable and avoids the mutation error. A test should cover two untitled entries that pick successive items without an exception, and a merge where an appended card shows up exactly once.